PhotoModel status is handled as bare integers (0, 1, 2) across the merchant onboarding screens and photo helpers. Readers have to guess what each number means, and it is easy to mistype one. The status values should have readable names that are used in every place.

In this activity, choosing to retake a photo resets the clicked model, clearing its paths and setting `status = 0`. The finish check then refuses to leave the page if any slot has `status == 1`, showing "请重新选取图片". The same magic numbers are repeated in the sibling activities, in PhotoManager, in the remark parsing of WaitModifyDetailStrategyImpl, and in the switch in IvTvCustomView. There 0 is normal, 2 is success, and anything else is the failure badge. The meaning lives only in scattered comments.

I want named constants on PhotoModel so every caller uses the same values: STATUS_NORMAL for 0, STATUS_REMERK_FAILED for 1, STATUS_REMARK_SUCCESS for 2. The misspelled "REMERK" name is used the same way in every caller, so it stays consistent. I prefer this to an enum because the field stays an int, and the IvTvCustomView switch and its default branch keep working without touching serialization. Behaviour must not change. A test should check that the constants equal 0, 1 and 2, and that a failed-remark slot still blocks finishing.